The home page has three problems. The "我要招人" tile in the job list does nothing when tapped. It should take a logged-in user to the company side, the way "立即切换" does on the résumé detail. A guest should be asked to log in first. The "nearby" module reads the location without ever asking for the location permission. It should ask, explain why, and offer settings if the user refuses for good. If permission is still not given, the page should carry on loading instead of stalling. Finally, the arrival of the daily ad should no longer send a second banner request.

In HomeFragment the job adapter registers child clicks for R.id.search and R.id.et_search only. Every child click opens SearchActivity. The "我要招人" tile's container, csl_change, is not registered, so tapping it does nothing. I'll add csl_change to the registered ids and branch on view.getId(): csl_change goes to the company side and the other two keep opening search. For the company side I'll reuse the InnerJumpBean route "/companyMine" that MainActivity already handles. Its jump maps that path onto the mine tab, so the fragment doesn't need to know about tabs. A guest can't have a company side, so the new toCompany first checks BaseActivity.isLogin(). If there is no login it calls showLogin with "提示" / "请先登录" and returns. MainActivity now rebuilds its tabs in onActivityResult when a RESULT_OK arrives and the token has changed, so after logging in the tabs match the new account.

The "nearby" case of the content loader currently calls MapUtil.getLocation directly and then getNearbyJob with the coordinates. Nothing requests ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION first. On a device where the user hasn't granted them, the callback probably never fires and the loading chain stops at this module. I'll wrap the call in PermissionX. It will explain the reason before asking, and it will offer the settings dialog when the user has denied permanently. The texts are specific to nearby jobs. JobFragment's map button gets the same treatment, with "地图职位" wording, so the two asks stay consistent.

The denial branch matters most here. I could simply do nothing, as JobFragment does, but on the home page the modules load one after another. Skipping silently would probably leave every later module unloaded. On a denial I'll call loadJobData() and return, so the page moves on to the next module, as the comment says. I still need to confirm that loadJobData advances past the current item rather than retrying it. If it retried, a denial would put the ask in a loop. When permission is granted, the location code stays as it is: mLat, mLng and the getNearbyJob(1, 10, lat, lng) call are unchanged.

In setBanner, when the answer carries ad32, the daily ad is bound to adDaily and flAd is shown or hidden. If a swipe or ad module is waiting, it then calls getBanner again for that module's position. The comment explains the reason: both answers come through one LiveData, so the daily ad might have overwritten the module's answer. That re-ask worries me. If the module's own answer also carries ad32, the request repeats with no end. It also duplicates requests whenever the two answers arrive in the normal order. I'll drop the re-ask and shorten the comment to match. An ad32 answer now only updates the daily ad and returns. An answer for another slot is still dropped further down. I should check that the module's answer doesn't get lost for good now. That depends on the view model delivering both answers rather than keeping only the latest.

The shared test base now grants both location permissions by default. It also registers a location PermissionGroupInfo so the system ask can render when a test revokes them. Existing nearby tests therefore keep working without changes.

Tests should cover the following. A guest tapping csl_change sees the login prompt and stays on home. A logged-in user tapping it lands on the company mine tab. Tapping search still opens SearchActivity. With location granted, the nearby module requests jobs with the device's coordinates. With location revoked and then denied, the dialogs appear and the modules after nearby still load. Finally, an ad32 answer produces no further banner request.